The activity intent builders, including the one for the driver dashboard, depend on a bundler type named `a_2` in `com.b.a.a`, with methods `a()` and `b()` whose purpose is unclear. They should use the Henson `Bundler` API directly, so the navigation code is readable and builds against that library.

Right now `DriverDashboardActivity$$IntentBuilder` creates its bundler with `a_2.a()` and, in `build()`, calls `intent.putExtras(bundler.b())` before returning the single Intent it holds. The call sites map cleanly onto the Henson library. `a()` creates the bundler, `b()` returns the collected extras, and in the builders that take arguments, `a(key, value)` stores one. So I'll switch the import to `com.f2prateek.dart.henson.Bundler` and use `Bundler.create()`, `get()` and `put()`. I could add a thin wrapper that keeps the old names, but that would keep the unclear API in place, so I'm not doing that.

Behaviour has to stay the same. `build()` still returns the same Intent instance on every call, with the extras put again. The same rename applies to the other screens' builders, in both Java and Kotlin. Some of them use fully-qualified names, and the `vehicleId`/`rentalId` step builders call `put`. Doc comments that mention `bundler.b()` need updating too. Any remaining references to `com.b.a.a` elsewhere still need a look.

A test should check that `build()` targets the right activity class, that it returns the same instance on repeated calls, and that keyed extras such as "vehicleId" end up in the Intent.